The POST helper in HttpUtil is hard to read. It builds every debug log message through a reused StringBuilder variable over three lines, keeps the Content-Type value in a throwaway local, and checks the response against a bare 200. This clutter hides the real flow of the request. It is also out of step with the tidy-up going on across the networking and login classes. I want the method to read plainly while behaving exactly as it does now. The same headers, body handling, success check, return value and log text should stay, so nothing downstream notices.

Right now the post method declares a StringBuilder for the "conn url===" message and then keeps reassigning it. It becomes a fresh builder for each header key, another for "conn params length===", and another for the "connent success,ResponseCode=200 result=" line. Each time the code appends, calls toString and hands the result to Log.d. The Content-Type value sits in a local called str that is used once. The success branch compares getResponseCode() with the literal 200. None of this scaffolding does anything beyond formatting strings, and the reuse of one variable makes the reader track state that doesn't matter.

I'll turn each log into a single string concatenation passed straight to Log.d, inline the Content-Type value, and compare against HttpURLConnection.HTTP_OK, which has the same value as the literal. A small formatting helper is tempting, but it would only shift the noise elsewhere. Plain concatenation is enough and matches what I'm doing in NetManager, RegisterTask, PayOrderTask and the others. The edge cases are about keeping output identical. Concatenating a null returnContent prints "null", just as StringBuilder.append did. The params-length log still needs parentheses around the ternary so the number is added after the prefix and isn't mis-grouped. The header loop keeps its (String) casts on key and value, because the map is still raw.

The misspelled "connent" text and the success log that runs before the response is read keep their current wording and position. Fixing them would change behaviour, and that isn't the aim here. A test should pin down that a POST with headers and a non-empty body sets the same request properties. It should also check that it returns the response body only on HTTP 200 and returns null for an empty body. Where logging can be captured, the messages should match the current text character for character.